The logging helpers in EventLog take parameters named i, i2 and i3. Callers cannot tell which argument is the event identifier and which is a code or a sub-code. The parameters should carry meaningful names so the API reads clearly, without changing behaviour.

Every helper in EventLog forwards to EventSender.send. The first argument always goes into the first slot and null always goes into the second. In logEvent and logEventWithCallback the second int goes to the third slot and the third int to the fourth. logSimple sends null in the third slot and puts its second int in the fourth. logEventCode does the reverse: its second int goes to the third slot and the fourth is null. logDefault calls logSimple with 0. Going by those positions, I name the first parameter eventId, the third-slot value code and the fourth-slot value subCode. I probably want to confirm against EventSender.send's own signature that these names match what it expects.

This is a rename only. The argument order, the nulls and the 0 default all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test should confirm that each helper still fills the same EventSender.send slots as before. In particular, logSimple must route its value to the sub-code slot and logEventCode must route its value to the code slot.